The project-type details edit screen keeps its network observer in a field but never releases it when the activity goes away. A request still in flight can keep the activity alive and run its callbacks after the screen has closed. The observer should be cleaned up when the activity is destroyed.

Right now getProductGroups creates a CrmBaseObserver, stores it in productGroupBeanCrmBaseObserver and subscribes it to the request on the main thread. The existing comment says plainly that the class never destroys it. The observer is built with the activity as its context. That means an outstanding request probably holds a reference to a finished activity, and onSuccess can still fire and touch views that are gone. CrmBaseObserver already has a destroy method, so I will use it and not add disposal logic of my own.

I will override onDestroy, call super, then call destroy on the field. The field is only set once getProductGroups runs, so if the activity is torn down before that, it is still null and I need a null check. I will also update the comment so it no longer says the observer is never destroyed. To test this, I want to finish the activity while a request is pending and confirm onSuccess does not run afterwards. I also want a check that destroying the activity before any request was made does not throw.